When the viewer's live-room screen closes any way other than the back button or the room ending (for example on rotation, or when it is finished from elsewhere), playback is not stopped. The shared room object stays attached to the dead screen. Closing the screen by any route should always stop playback and detach it from the room.

Today the screen gets its room object from MLVBLiveRoom.sharedInstance, so the room outlives the activity. The comment next to that call says stopPlay is what clears the room's listener and detaches this screen. stopPlay runs from onBackPressed, after the exit-group custom message is sent, and probably also when the room ends. A screen destroyed any other way, such as by a configuration change or a finish() from other code, never calls it. The shared room then keeps its listener pointing at a destroyed activity, which is probably also why playback and callbacks continue.

The simplest place to cover every route is onDestroy, so I call stopPlay there after super.onDestroy(). I leave the existing calls as they are. That means stopPlay can now run twice on the back path, so I still need to check that a second call is harmless, with no null player and no double release. I also keep the exit-group message on back only. I update the comment to say onDestroy is the latest point at which the screen detaches. A test should rotate or finish the activity without pressing back and confirm that the room's listener is cleared and playback stops. It should also confirm that back followed by onDestroy does not crash.